When a resume is uploaded on the add-candidate form, its email and gender fields are not carried through. The preview page does not show them, and they are missing from the candidate row after leaving the preview. Both should be parsed, shown in the preview, and kept on exit.

The resume parser probably extracts only the name and phone today. The preview page tstpm_srrsm and the candidate entry rows therefore never get an email or gender value, even when the resume text has "email:" and "gender:" lines. I will extend the parsing and the mapping into the preview model to cover both keys. I also need the exit path (btn_exit, then confirming Yes) to copy them back onto the row, the same way the existing fields travel. That mapping code still needs a look. Gender appears to be stored as a code string like "1", so I will pass the raw value through rather than translate it.

The test uploads a file holding a Chinese name, phone, email and "gender: 1". It opens the preview through the viewresume hyperlink and asserts that the model's email is "lw@example.com" and its gender is "1". It then exits with confirmation and checks that the first row's email survived. Resumes without these lines should still load with empty values.